In the recorder's volume calculation (getVolumn), the running total is held in a one-letter variable, so the code is harder to read than the nearby comments describing the sum of squares. The variable should have a descriptive name, and behaviour must not change.

getVolumn walks mVolumnBuffer and adds the absolute value of each sample multiplied by itself into an int named v. It then divides by the buffer length, takes 20 * log10 of that, and casts to int. The name v says nothing about what it holds. The comments, two in Chinese, describe the value as a sum of squares, so the code and the comments use different words for the same thing. I am renaming the accumulator to a name that states it is the sum of squares and updating its two uses, the += in the loop and the division inside Math.log10. I am only renaming and not restructuring, because the goal is readability with no change to the result.

Because this is a rename of a local variable, nothing outside the method is affected. The existing comment about a silent buffer producing log10(0) still describes what the code does. Any fix for that case belongs in a separate change. A test should show that getVolumn returns the same value as before for the same buffer, including a null buffer, an empty buffer and an all-zero buffer.